This Nuovo download screen no longer builds after the shared helpers and the configuration view model were reworked. The snackbar and safe-navigation helpers, the analytics and Datadog logger handles, the home credit call and the way view model requests are started have all changed. The result LiveData are now typed, and starting Nuovo enrollment now needs a Context. Bring the screen in line with these APIs so the module compiles again. Its behaviour must not change: the enrollment check on every start, the enroll and reject buttons, the permission prompts and the "Aplicación no instalada" message.

Today the fragment uses the older helper style. It calls `showSnackbarRes` and `navigateSafely` as free functions with the view or nav controller as the first argument. It calls `CustomSnackbar.make(requireView(), "Aplicación no instalada", 0, 48, 8)` and logs through `viewModel.datadogLogger.b(...)`. It tracks the screen with `viewModel.mixpanel` and calls `viewModel.verificationEnrolled()`, `createNuovoEnrollmentKey()` and `rejectLoan()` directly, as if each one pushed its own result. It also calls `homeViewModel.getCreditActive()`. In `MobileConfigurationViewModel` the logger is now the public `loggerDog`, and the result LiveData are typed. For example, `verificationResult` is `ViewModelResult<EnrolledResponse>` and `nuovoEnrollmentResult` is `ViewModelResult<NuovoRegisterResponse>`. So the old names and call shapes no longer resolve.

The cause is the wider refactor, not a bug in this screen. The sibling fragments show the same pattern. `NuovoEnrollErrorFragment` wraps `deleteCurrentProcess` in `launchResult(currentProcessDeleted) { ... }`, and `CreditRequestFragment` uses `findNavController().navigateSafely(...)`. I want this fragment to follow that same pattern. I don't want local shims that keep the old names alive, because they would split the codebase between two styles.

Each change is a local mapping. The snackbar and navigation calls become receiver-style extension calls on `binding.mainLayout` and `findNavController()`. The analytics handle becomes `mixPanel`, and the log call goes through `loggerDog.i`. The old level method was `b`, and I can't tell from its name what level it was. I'm treating the enrollment-status message as info, but I should check that nothing filters on the old level. Each view model request is started with `launchResult`, and I pair it with the LiveData this fragment already observes. Verification goes to `verificationResult`, the enroll button to `nuovoEnrollmentResult`, and reject to `loanRejectedResult`. Enrollment becomes `registerNuovo(requireContext())`, which probably uses the Context for device details. The home call becomes `getActiveCredit()`.

The snackbar call needs the most care. The old trailing arguments were `0, 48, 8`, and the new form I'll use is `0, false, 48`. I need to read the current `CustomSnackbar.make` signature to confirm what the boolean means and that 48 lands in the same slot it filled before. Otherwise the message may show in the wrong position or with the wrong styling. Some other things have to stay exactly as they are. The verification call still runs in `onStart` on every start, so coming back from the Nuovo app re-checks enrollment. The second button still disables itself before enrollment starts and only comes back on failure. The rationale branch still re-requests the permission from the snackbar action.

Starting `registerNuovo` from a click listener with `requireContext()` is fine, because the view is attached at that point. I should still confirm the view model doesn't keep a reference to the Context. `showNuovoError` still catches navigation failures, so switching it to the extension doesn't change the fallback. If more files depend on the renamed members, they need the same treatment. That includes `SmsPinCodeFragment`, which now goes through `trackEvent`.

A test should pin down several things. Starting the fragment triggers the verification request, and only an "enrolled" status moves on to checkout. Tapping the second button disables it and triggers enrollment through the view model. Tapping the first button triggers rejection. A denied permission shows the settings snackbar. When no launch intent exists, the "Aplicación no instalada" message appears. A compile check of the whole module also confirms that no caller still uses the old names.